Setting properties on layout nodes during composition goes through ComposeHelpers, a catch-all class that also holds key-hash helpers, serialization error throwers and changed-flag utilities. Other screens and dialogs are moving each of these calls to the owner they belong to. This list screen still sets measure policy, local map, key hash and modifier through that grab-bag. It should use the same dedicated node-setter entry point as the rest of the code. Its behaviour, including the order in which properties are applied, must stay exactly the same.

In the list screen's content, the column applies four node properties and the later box three through ComposeHelpers.set, each taking a NodeSetter from NodeConstants, the composer and a value. The order is measure policy, local map, key hash, then modifier, and a comment says the box repeats that order. The problem is where the calls live, not what they do. ComposeHelpers has become a dumping ground, and other files are splitting it up. ComposeDialogs, ScreenContentLambda2 and ComposeRenderer send key hashes through ComposerSetter.M. Missing-field errors go to PluginExceptionsKt and changed flags to RecomposeScopeImplKt. This file is still tied to the old helper for its plain setter calls.

I will swap each ComposeHelpers.set call for ComposerSetter.M. The arguments keep the same order, setter first, then composer, then value, so every call site changes only its callee. I won't touch ComposeHelpers.reconcile in the column block or GroupHelpers.applyKeyHash in the box block. Whether those should also go through the new setter is a separate question I still need to look into. Keeping the call order matters, because the comment ties the modifier to being applied after the other three.

Before moving on, I need to confirm that ComposerSetter.M has the same update-if-changed meaning that ComposeHelpers.set had. If it always writes, recomposition would cost more, and I can't tell from the call sites alone. A test should render the screen, check that the column and box get the expected policy, locals, key hash and modifier, and then recompose with the same inputs. That should cause no extra node updates and produce the same tree.